Brynhild's stat setup still calls the old, generic stat setters (base health, speed, accuracy, evasion, resistance, pierce modifiers and so on), which no longer match the stat names the game uses: max health, attack speed, hit, parry, critical strike, block, combo attack, counter and unstoppable strike. Brynhild's stats should be written in those terms, with every number and every behaviour unchanged, just as for the other unit classes.

Today the Brynhild setup resets unitStats and then fills it through setBaseHealth, setBaseAttack, setBaseDefense and eight "Modifier" setters. It sets current health with setCurrentHealth while reading the value back through getMaxHealth, so the write and read names already disagree. I am moving this file to the stat vocabulary the other units are being switched to. Each old setter maps one-to-one onto a new one, and the mapping is not always obvious from the names: the value that went into the resistance modifier belongs in combo attack, evasion goes to parry, accuracy to hit, and pierce to unstoppable strike. I could keep the old setters as thin aliases, but names like "resistance" for combo attack would keep misdescribing the data, so I am updating the callers instead.

Everything else stays as it is: reset still runs first, the growth and experience setters and all the literal values are untouched, and health still starts equal to max health. Cathbad, Catapult, Bull, Bragi, Cherufe, BlueDragon and probably other units need the same treatment. A test should build Brynhild at a small level and pin max health at 18500 times the level, attack 950, defense 200, combo attack 10, unstoppable strike 0, and health equal to max health.